The activity and fragment modules list every screen that should get an Android injector, but the abstract methods only name the types. The real wiring sits in separate, hand-kept ActivityModule_Contribute/FragmentModule_Contribute modules, and those must be added or removed in step with the lists. That pairing is easy to break: a missed entry means a screen crashes at injection time, and a stale one means dead code. The lists should become the single source of truth, so that naming a screen there is enough for it to be injected.

Right now ActivityModule holds one abstract, unannotated method per activity, from contributeLswListActivity through contributeScanDeviceActivity. Dagger does nothing with a bare abstract method like that, so each one only names an activity type. The class comment says the methods map by name to ActivityModule_Contribute modules, and those modules probably carry the real subcomponent and factory binding for each activity. The same setup repeats in the other ActivityModule and FragmentModule classes in the assets, login, campus and security packages. Several of their comments say outright that each method and its matching module must be added or removed together.

That rule is the real problem. Two things have to be kept in sync by hand, and nothing catches it when they drift. Putting @ContributesAndroidInjector on each method lets dagger-android's processor generate the subcomponent and the binding into the injector map from the method itself. The list becomes the only thing a developer edits. I'll add the dagger.android.ContributesAndroidInjector import and annotate every method in this file, and do the same in the sibling modules.

The code also suggests a second option: keep the hand-written Contribute modules and write the missing ones for any new screen. That keeps the duplication the comments already warn about, and it adds nothing the annotation does not already generate. The annotation route also keeps each entry to one line, and since Dagger keys bindings by type, order in the list still does not matter.

Method names are the part to watch. The generated module is named after the method, so contributeQiankunshieldPowerOnActivity, with its lowercase s, gives a module spelled that way, not after QiankunShieldPowerOnActivity. I'm keeping every method name unchanged so anything that refers to these modules by name still resolves. The same applies to the security FragmentModule, where contributeSecurityListCardFragment returns SecurityBlockFragment and contributeHomeOverviewFragment returns SecurityHomeFragment. The generated subcomponent follows the return type, not the name, so those existing comments stay accurate. Each annotated method has to stay abstract with no parameters and return a concrete activity type, and every one here does. The enclosing class has to be a Dagger module. This file imports dagger.Module, and I should confirm the annotation really sits on the class.

Other pieces need to change too. The hand-written ActivityModule_Contribute and FragmentModule_Contribute classes will probably clash with the generated ones of the same name, so they likely have to be deleted, and I need to check each package for them. The build must have the dagger-android dependency and its annotation processor on every affected module, and I still need to verify that. Whatever component or parent module currently lists the hand-written Contribute modules should include ActivityModule or FragmentModule instead, if it does not already. Comments that still call these methods unannotated or say they only name the type should be reworded.

The test should pin down that the build succeeds with no duplicate bindings. It should also check that the app's dispatching injector has a factory for every activity and fragment listed, QiankunShieldPowerOnActivity and the renamed security fragments included. A smoke test that launches a few of these screens and confirms their injected fields are set would catch a missing binding.